The chat list adapter and several sibling list adapters (news, navigation, events, POI list) extend a support-library class named `br` and implement opaque overloads named `a`, with holders typed as `co`. Nobody can tell what these methods do without guessing from their signatures, and they do not follow the documented RecyclerView API. The adapters should read and behave as standard RecyclerView adapters, so the list code is maintainable and builds against the public support library.

Right now ChatListAdapter extends `br` and overrides four methods all named `a`, told apart only by signature. Matching those signatures to RecyclerView's adapter contract: `a(ViewGroup, int)` returning `co` creates a holder per view type, so it is onCreateViewHolder. `a(co, int)` fills a holder and is onBindViewHolder. The no-argument `a()` returns `items.size()` and is getItemCount. `a(int)` derives a type from the ChatMessage at that position and is getItemViewType. I'll extend RecyclerView.Adapter and rename each override to its public name. I'll type holders as RecyclerView.ViewHolder rather than a narrower generic, because the adapter returns several holder classes (header, moderator, empty and so on) and onBindViewHolder dispatches with instanceof. That create/bind pairing stays exactly as it is. The comments that say the count includes header and placeholder items remain true.

The two zero- and one-argument overloads are the ones easiest to swap by mistake, so I'll check each against its body before renaming. The same conversion has to happen in NewsListAdapter, NavigationListAdapter, EventListAdapter and PoiListAdapter, which keeps its Filterable interface. The holder classes and any other `br`/`co` users probably need the same move to RecyclerView types, so they still need a look. A test should pin that getItemCount equals the backing list size and that getItemViewType yields the expected ordinal for header, item and empty entries. It should also check that each created holder binds through the matching instanceof branch.